When asmigrate runs with a given -T target, the HTML report sometimes names a different target server than the one chosen. This happens because two targets share the same old server ID. The report should always show the title of the target the user picked, so readers can trust which server the migration was for.

In TargetServersConfiguration, the lookup by new ID finds the unit for the chosen target but returns only its old value. Later, getTitleNameFromOldValue scans _targetServerDataTable and returns the first unit whose old value matches. The class comment says two rows share 115, so for one of those targets the title comes from whichever unit is first in bundle key order, not from the target the user asked for. Making the old IDs unique would probably break other code that still relies on them. Passing the new ID through every caller that asks for a title is more invasive. Instead, I'll have the new-ID lookup remember the unit it matched in a _chosenTargetServer field. The title lookup then returns that unit's title when the old value matches, and otherwise falls back to the existing scan. That fallback covers the case where no new-ID lookup has run yet and the field is still null.

In WebLogicFamilyTest, which already runs each WebLogic version against each target, I'll assert that the HTML report contains "> " plus the title from getTargetServerTitleFromCLIDesigntor(target) plus "</td>". That pins the report's target title to the requested target for every case, including the pair that shares 115.